The native consent UI defines its spacing steps in several places, under different names and with different ways to convert them to pixels. The collapsible (zippy) factories use one set of constants, while the toolbar, button and list code use others. This makes it hard to tell which dp value a layout really gets, and the copies can drift so that screens end up with slightly different spacing. I want one shared set of spacing steps, each with a single dp value and a single way to convert it to pixels, used by every native consent view factory.

Right now `ZippyViewFactory` imports `HALF_SPACE`, `ICON_SIZE`, `ONE_AND_HALF_SPACE` and `ZIPPY_TITLE_HEIGHT` from `ConsentDimension` and converts them with `resolve(context)`. It uses them for the group's top and bottom padding, the square size of the expand icon, the title row's minimum height, and the leading spacers before content and title items. `ZippyGroupViewFactory` uses `ConsentDimension.DEFAULT_SPACE.resolve`. Other code uses different forms: `ToggleRowViewFactory` calls `Dimensions.ONE_AND_HALF_SPACE.toPixels`, `NativeConsentViewBuilder` calls `Dimensions.*.toPx`, and `CheckboxListBinder` calls `SpacingToken.*.getDimensionPixelSize`. That makes at least three spellings for what is meant to be one spacing scale. Nothing forces their dp values to agree, so a change in one place quietly leaves the others behind.

My plan is a single `SpacingToken` enum in the `nativeui.elements` package. Each entry carries its dp value: `HALF_SPACE` is 4, `DEFAULT_SPACE` 8, `ONE_AND_HALF_SPACE` 12, `DOUBLE_SPACE` 16, `TRIPLE_SPACE` 24, and so on up to `ZIPPY_TITLE_HEIGHT` at 48. The enum has one `toPixels(context)` method built on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. The layout-specific steps live in the same enum, such as `LIST_ITEM_MIN_HEIGHT`, `MIN_TAP_AREA` and `ICON_SIZE`. That way callers never have to reach into a second holder.

I could keep `ConsentDimension` and forward it to the new type, or keep several names as aliases. Either would leave a second vocabulary in place, and the point is to have one. Moving the values into dimension resources would also work, but every layout here is built in code. An enum with the dp inline keeps each value next to its name and needs no resource lookup.

The main edge case is rounding. `toPixels` truncates the float with `toInt()`. The old `resolve`, `toPx`, and the `getDimensionPixelSize` that `CheckboxListBinder` used may have rounded instead. `getDimensionPixelSize` in particular rounds and never returns 0 for a non-zero size. On fractional densities this can move some spacing by a pixel. For example, 4dp at a density of 2.625 is 10.5, which truncates to 10. I still need to check what each old helper did, and whether a one-pixel shift matters anywhere, such as the square icon or the 48dp title height. I also need to confirm that the old dp values match the new table, so that no screen changes size by accident.

Beyond this file, I have to update the imports and calls in `ZippyGroupViewFactory`, `ToggleRowViewFactory`, `NativeConsentViewBuilder` and `CheckboxListBinder`. I then need to search the project for any remaining `ConsentDimension` or `Dimensions` references, including in tests, before deleting those holders. The calls in `ZippyViewFactory` keep their arguments as they are: `group.context` in most places and `context` in `applyContentSpacing`. Only the type and method name change.

A test should pin `toPixels` down at several densities. At density 1 it should return the dp value, at 2 double that, and at a fractional density the truncated result. A layout test on `ZippyViewFactory` should check that the group's top and bottom padding equal `HALF_SPACE`, that the icon is `ICON_SIZE` square, and that the title row's minimum height is `ZIPPY_TITLE_HEIGHT`, each in pixels for the test context.